In the Bluetooth settings screen, the band bind/unbind switch gets out of step with the stored binding. When saving fails and the switch is flipped back, the listener fires again and toggles the binding a second time. After a bind or unbind, the label next to the switch still shows the old action. The switch, the label and the stored binding should always agree.

The `st_band` listener ignores the new checked value and acts only on the stored binding. If `getSettingBluetoothBand()` is non-empty, it clears it. Otherwise it stores the connected device's mac. When a write fails, the code calls `st_band.setChecked(true)` or `setChecked(false)` to put the switch back. That fires the listener again, and because the listener only looks at the stored state, it runs the same bind or unbind attempt again instead of doing nothing. Also, on success only a Toast appears, and `tv_band_text` keeps its old wording.

I could detach the listener around each `setChecked` call. But a guard at the top of the listener is simpler: if `b` already equals "a binding is stored" (that is, `!TextUtils.isEmpty(bindmac)`), return early. That covers the put-back calls and any other programmatic set that already matches the stored state. After a successful write I'll set `tv_band_text` to "解除绑定" when bound and "绑定设备" when unbound. The null-address branch probably still needs a look, since it may also put the switch back. With the guard that put-back becomes a no-op, which is what I want. Tests should check that a failed write followed by the put-back leaves the binding unchanged and triggers no second write, and that the label matches the state after each successful toggle.